Java callers cannot construct AttachmentsDownloadLambda the way they build compiled suspend lambdas: with the captured values plus a trailing completion continuation. Today it only accepts attachments, owner and accountId. It should also accept that form, so Java code can create and run it without special handling.

AttachmentsDownloadLambda already implements suspend () -> List<Long>. Its invoke starts every download, then waits for each to succeed or become inactive. The only gap is construction. Java code that expects the compiled suspend-lambda shape passes the captured fields followed by a Continuation, and this class has no constructor with that signature. I'm adding a secondary constructor that takes attachments, owner, accountId and a nullable Continuation<*>, then delegates to the primary one. The continuation is ignored, so I mark it with @Suppress("UNUSED_PARAMETER") and say so in the KDoc. I'm deliberately not keeping or threading it: invoke is a normal suspend function and gets its continuation when it is called.

The sibling classes in app.attachment2 and the file and pinned-message use cases get the same constructor. The ones that were plain classes also start implementing a function type and forward to perform, or to their own no-argument invoke. I'm keeping the form identical across all of them. A test should pin down two things. Calling the four-argument constructor with null builds a lambda whose invoke returns the same ids as one built with the primary constructor. The argument order also has to match: attachments, owner, accountId, then completion.